The update confirm dialog still recognises update results by the old update-info type from the util package. Results from the app's own update service therefore don't start a download. Clicking confirm should start the app's own download for those results. The offline check should match the rest of the update flow.

Today onClick cancels the notification, then checks HiCloudUtil.isNetworkConnected. When offline it shows the no_signal toast. Otherwise, if updateItem is an instance of the imported util UpdateInfo, it calls startDownload(false). The update service now hands its own UpdateInfo to the handler as the object of message 1. An instanceof test against the util type would not match that object, so the confirm branch probably falls through to the market path. I'll drop the util import so the simple name resolves to the UpdateInfo in the update package. This is probably this file's own package. Keeping the simple name is cleaner than a fully qualified reference.

The connectivity call moves to isNetworkStateConnected, the same one UpdateManager and MarketDownloadListener are switching to. That keeps every update entry point on one check. Whatever still constructs the util UpdateInfo needs a look.

A test should pin down three cases:
- Confirming with a service-produced UpdateInfo while online calls startDownload(false).
- An ApkUpgradeInfo does not take that branch.
- Offline shows the toast and never downloads.